The news tab leaks database cursors. The marquee, URL-replacement lookup and classification list each open cursors and never close them, so resources build up as the tab is revisited. Reloading the marquee also appends to the old headline list, so entries repeat. The tab should release every cursor it opens and rebuild the marquee list from scratch on each load.

In this fragment, news_marquee pulls rows from MarqueeCursor into horizontal_ad and then leaves the cursor open. The click handler walks a cursor named replcechr to build a replacement URL and also leaves it open. The expandable-list setup opens getClassification and, for each parent, a getchild cursor, and closes none of them. The nested child cursors are the worst case, because every parent row leaks one. On top of that, horizontal_ad is never emptied, so each call to news_marquee appends another copy of the marquee rows.

My fix is to close each cursor as soon as its loop has finished reading it. getchild closes inside the parent loop, before levl2.add. getClassification closes after that loop, before the adapter is built. replcechr closes before the isreplce check. MarqueeCursor's result closes right after filling horizontal_ad. I also clear horizontal_ad at the start of news_marquee. News_child_list, Tab_Tv and TV_Live need the same kind of close calls. I'm using plain close calls rather than restructuring into try/finally to keep the change small. The trade-off is that an exception mid-loop would still leak the cursor.

A test should call news_marquee twice and check that horizontal_ad keeps the same size. It should also check that the cursors report isClosed afterwards.